The byte accessor on PwpObject is called getBytes2, a name with an unclear suffix that says nothing about what sets it apart. It has to be renamed to getBytes throughout the record stores and sync settings, so that reading a field's bytes reads plainly and consistently.

PwpObject exposes a public final method getBytes2 that returns a field's raw bytes. Every caller uses it the same way: to read the GUID in child type 4 in CategoryStore (the key lookup, the record parse, keyAt), PageTable, SyncSettings and EntryStore, and to read entry data from fields 12 and 20 in EntryStore. None of these callers suggests a second variant, so the "2" only adds noise. The simplest fix is a plain rename to getBytes with no change in behaviour, rather than keeping a deprecated alias. Before the rename, I need to check that PwpObject and its ChildStream parent have no existing getBytes with the same signature, or the rename will collide or shadow it.

Because the method is public, every caller in the project has to switch in the same step. Other modules I haven't looked at in this pass probably call it too, so I'll search the whole tree for getBytes2. Tests need no new assertions. The existing tests that round-trip GUID keys and entry data should pass unchanged, which confirms the bytes come back identical.